Every area test base in the Robolectric suite (orders, mall, mine, login) keeps its own copy of the helper that reads the latest toast's text. The copies have drifted apart, and some fail on toasts that use the collect layout. I want one shared helper that every test reads toasts the same way through.

Today OrderTestBase, MallTestBase, MineTestBase and LoginTestBase each define a static toast(). The order and mall versions look up R.id.toast_txt in the toast's custom view, fall back to R.id.toast_layout_collect_txt, and use ShadowToast.getTextOfLatestToast() when there is no view. The mine and login versions look only at toast_txt and cast straight to TextView. So a collect-style toast there probably gives a null lookup and a NullPointerException. ToastUtil puts its text in its own view rather than the standard toast text, which is why the lookup is needed at all.

I'll move the fuller variant into AppTestBase as a protected static method, since every base already extends it. I'll drop the four copies and their now-unused Toast and ShadowToast imports. Fully qualified names keep AppTestBase's imports unchanged. Callers still compile against the same name. Tests should check both layouts and the no-view fallback.